When the widget picker returns RESULT_OK with no intent, or with an intent that lacks the widget id extra, the flip widget config sheet still records a widget with id -1. That leaves a bogus entry in the saved widget configuration. A successful result without a real id should be ignored.

Right now WidgetAddResultCallback reads EXTRA_APPWIDGET_ID and falls back to -1 when the data intent or the extra is missing. The cancel branch already guards with appWidgetId > 0 before calling deleteAppWidgetId. The RESULT_OK branch has no guard, so it appends -1 to getAppWidgetIds(sheet) along with a type 0 entry. saveWidgetConfig would then probably persist a widget that cannot be bound. The comment about -1 being ignored only holds for the cancel path.

The smallest fix is to require appWidgetId != -1 in the OK condition. A result with the sentinel then falls through and nothing is appended. The ids and types lists stay the same length because neither list gets an entry. I also update the comment so it says both branches ignore -1. I could reuse the > 0 check from the cancel branch, but that would also drop an id of 0, and I'd rather not change that case here. A test should send RESULT_OK with null data, and with data missing the extra, and assert both lists are unchanged. It should also send RESULT_OK with a valid id and assert the id and type 0 are appended together.